The screen orientation listener uses opaque parameter names (p1, p2) in its constructor and in onOrientationChanged. Anyone reading or maintaining the rotation handling has to guess what each value means. The names should say what they hold: the context, the sensor rate and the orientation angle. Behaviour must not change.

ScreenOrientationListener extends OrientationEventListener. Its constructor takes the activity plus two values, p1 and p2, and hands them straight to super. Those are the Context and the sensor rate, so I am naming them context and rate. In onOrientationChanged, p1 is the angle in degrees, which can also be -1 when the angle is unknown, as the doc comment says. Each comparison maps that angle to a pendingIndex value, so orientation is the clearest name. Renaming only the identifiers keeps every bound and branch exactly as it is, which makes this easy to review: nothing in the comparisons against 45, 135, 225 or 315 moves.

Some of the branch conditions read oddly. The else-if repeats the ">= 315" check that the first branch already handles. I am not touching that logic here. It needs its own look, because mixing a rename with a logic change would hide either one. Only parameter names change and the signatures keep their types, so callers probably need no changes. A test that feeds sample angles, including -1 and the boundary values, should give the same pendingIndex before and after.